The text-justification and line-splitting code uses vague, recycled local names like `str` and `lines2`, which makes it hard to tell raw input, paragraphs and individual lines apart. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `justify`, the TextView's text is read into `str`. It is split by `paraBreak` into `lines2`, and each element is trimmed and passed to `lineBreak`. But `lines2` holds paragraphs, not lines. That misleads anyone reading the nearby comments about collapsed blank lines and space-joined padded lines. I'll rename them to `rawText` and `paragraphs`, which matches the `rawText` naming the line-splitting loop in `ShareDialogActivity` already uses. In that loop, each substring pushed onto `lineList` is also called `str`, in three separate branches: the newline case, the over-width case, and the final-character flush. Those become `line`.

This is purely a rename of locals. The loop bounds, the `trim()` call, the join separator and the substring indices all stay as they are, so nothing observable should change. I'm not restructuring anything, such as merging the three branches, because that would mix behaviour risk into a readability change. The other files in this rename still need a check that they compile. A test only needs to confirm that justified output and the split lines are identical before and after.